The photo editor needs to show each tool's first-use guide (smoothing, repair, whitening, hair, lips, eyes, tail, teeth whitening, bust, buttocks, mixer) only once per install. Today there is nowhere to record that a guide was seen, so guides would reappear every session. The guide overlay should keep answering taps until the user dismisses it once. The GIF-to-video tip should likewise appear only once. The sticker tool needs a stored preference for whether it opens with its sticker panel visible, defaulting to visible. All of these must survive app restarts.

The settings class is a set of static accessors over `PreferenceHelper.getInstance()`, each reading or writing one boolean with a fixed default. The last one, the float-window permission request flag, reads under `KEY_REQ_FLOATWINDOW_PERMISSION` with a default of true, so the request keeps happening until something stores false. That is the same "one-time" pattern the editor guides need. Right now nothing in this class records whether a tool's guide has been seen, whether the overlay is still active, or whether the GIF-to-video tip has been shown.

I'm giving every guide its own key and its own getter/setter pair instead of packing them into one integer bitmask or a comma-separated string. Separate booleans are independent: marking the lip guide seen cannot corrupt the hair guide's state, and adding another tool later means one more pair, not renumbering bits. It also matches how the rest of the class is written, so callers don't need to learn a second style. I'm writing the key strings inline rather than declaring a `KEY_` constant for each. That adds fourteen constants' worth of noise for keys used in at most one getter and one setter. The catch is that a typo in one half of a pair would silently break it, so I'll keep each pair adjacent and identical.

Defaults matter most. Every "guide shown" flag defaults to false, so a fresh install shows every guide once. The overlay flag, `isGuideEnabled`, defaults to true, matching the permission flag's semantics: it stays on until it is dismissed and false is stored. The GIF-to-video tip setter takes no argument and always writes true, since nothing should ever un-show that tip. `shouldShowStickerBar` defaults to true and I'm not adding a setter. As far as I can tell, nothing needs to flip it from the editor yet. If a toggle is wanted later, the setter can come then.

Edge cases: the new key names must not collide with keys already stored by other parts of the app under the same preference file. I still need to search for "_GUIDE_SHOWN", "EDIT_GUIDE_ENABLED" and "SHOW_STICKER_BAR" to be sure. Existing users upgrading have none of these keys, so they will see each guide once after updating. That seems acceptable, since the guides are new. Renaming any of these keys later would re-trigger guides for everyone, so the strings should be treated as fixed once shipped.

Beyond this class, the editor activity and the guide overlay views have to call these accessors. They should check the flag before showing a tool's guide, set it when the guide is shown or dismissed, and clear the overlay flag on first dismissal. `ImageEditActivity` is being touched in the same change for the sticker ready-callback rename, the templet type change and the layer ordering calls. I need to wire the guide checks in without disturbing those paths, especially the delayed opening of the mixer bar after returning from the gallery, where the mixer guide would naturally appear.

A test should pin down, on cleared preferences, that every guide getter returns false, `isGuideEnabled` and `shouldShowStickerBar` return true, and the GIF tip getter returns false. It should check that each setter round-trips through its own getter and leaves the other guide flags unchanged, which catches mismatched key strings. It should also check that calling the GIF tip setter makes its getter return true.